The static helpers the post editor and several creation components rely on (image-attachment checks, the entity type-one and type-two tests, pulling a command out of an entity or an entity out of a command, video metadata lookup, effect reordering, crop scaling and similar) are currently reached through the creation media utilities class. They should be reached through the shorts trim utilities class instead, with every caller updated so one class serves these call sites. The editor's submit, exit and toolbar behaviour must not change.

In this editor peer, the helpers are all called on CreationMediaUtils. isImageAttachment is used in two places: in the content check guarding the attachment manager, and in canSubmit, where for image-attachment posts only attachments count as content. isEntityOfTypeTwo decides whether exitEditor sends a NavigateAction to GALLERY_FIRST_GALLERY and whether the toolbar is hidden. isEntityOfTypeOne gates the toolbar update on isTopOfStack. getCommandFromEntity decides whether an immediate null future is used when bit 0x200 of bitField3 is set. My plan is to point each of these call sites at ShortsTrimUtils with the same arguments and the same use of the results.

I could keep forwarding methods on CreationMediaUtils so existing callers keep compiling. That would leave two ways to reach the same helpers, so I would rather update every caller. That covers the main fragment peer, the composer setup task, the camera controller, the project state manager, the media load task, the dispatch function, the effect asset controller, the crop controller and the switchable runnable. It probably covers more call sites elsewhere too. Not everything moves: isAttachmentEditingEnabled stays on CreationMediaUtils in the composer setup task, so CreationMediaUtils itself stays. A comment in the main fragment peer still names CreationMediaUtils.hasEnabledFlag and probably needs rewording. I also need to confirm that the ShortsTrimUtils versions have the same signatures and return types, especially the Optional from retrieveVideoMetadata and the ListenableFuture from getDraftEntityFuture.

Tests should confirm nothing changes in behaviour. canSubmit should still reject an image-attachment post that has text but no attachments. exitEditor should still navigate to the gallery-first target for type-two entities. The toolbar should still hide while posting or for type-two entities, and should only update for type-one entities when the editor is top of stack.